Our activities configure ad test devices and pick the leftover answer slot by calling an unclearly named helper, E3_2, that sits inside the AppLovin SDK's internal package. That ties our code to a third-party internal and makes the calls unreadable. We want these calls to go through a helper of our own with descriptive names.

Right now UnlimitedWrite builds testDeviceIds2 from the test device IDs and then calls E3_2.p(-1, -1, null, testDeviceIds2, 1) to set the ad request configuration, just before it looks up the banner AdView. The same pattern appears in MainActivity, FreePlayWrite, PlayTimeWrite and the other play screens. FreePlay, PlayQuestions, PlayPosition and PlayCountry also call E3_2.g(6, …) to find the remaining answer slot. Neither name says what the call does. The class also lives in com.applovin.impl, an SDK package we don't own, so an SDK update could break every screen at once.

I'll route both operations through helpers.ScreenHelper, with setRequestConfiguration and remainingSlot taking exactly the same arguments. That way call sites only change their import and the method name, and no per-screen logic changes. Every activity that imports E3_2 has to switch, including files not touched here, so I still need to search for any remaining references. A test should check that setRequestConfiguration passes the test device list through intact. It should also check that remainingSlot returns the one slot in 0..3 not used by the other three arguments. PlayCountry only writes text for values 0..3, so any other result would leave a stale label on a button.